The resource tests drive buttons by calling the click handler directly. That fires even when a real user could not press the control: it may be hidden, not yet laid out, off the edge of the screen, or under a loading dialog. So these tests can pass on screens a teacher cannot actually use. I want the taps in these tests to act like a finger, and to wait out loading dialogs before pressing anything by its text. The download list should also be checked for deleting a saved issue audio from its row, which nothing covers today.

Today many steps in these tests end in `performClick()`: the scan button on the download screen, the speed button on the audio screen, the filter rows on the sample-paper list, and the generic `tap(View, String)` helper that climbs to the nearest clickable parent. `performClick` skips every check a touch goes through, so a test passes even when the control is invisible, has zero size, sits outside its parent's bounds, or is covered. For most of these calls I plan to use the shared `AppDriver.tap`, which the student tests now use as well. Its exact checks still need a look, but it is meant to stand for a real finger.

I keep a few calls as `performClick`: the home-screen entries `fi_center_download_audio`, `fi_center_sample_news`, `iv_sample_resource`, `iv_sample_audio` and `iv_heard_training`. These live in layouts that arrive later, `fragment_user_center` after the tab switch and `layout_teacher_home_mul_fun` on the teacher home. I add a comment at each one saying the tap must come after that layout lands, so they are not mistaken for oversights.

Pressing by text only works if nothing covers the screen. On the paper list, each filter choice probably starts a request and shows a progress dialog, and a finger cannot reach the list until that dialog goes. So `tap(Activity, String)` first waits, and fails with "still loading" if the screen never settles. "Loading" means that one of the dialogs in `ShadowDialog.getShownDialogs()` is the project's `ProgressDialog`, is still showing, and belongs to this screen. A dialog's context is often a wrapper, so I unwrap `getBaseContext()` until I reach the activity or run out of `ContextWrapper`s. That way a dialog left behind by an earlier activity does not block the screen in front.

The speed picker needs a different approach. Its rows have no click listener of their own; the `ListView` handles the choice. A finger tap on the row view would prove nothing, so I keep `performItemClick(1)`. Before it, I wait until the list has more than one child and row 1 is shown with a nonzero height. I also assert that the row's `tv_name` reads "较慢", so the index cannot quietly drift to a different speed.

For the new coverage of deleting a download, I first finish the replayed audio screen so the download list is in front again. I then find the `SlidingButtonView` row and its `tv_down_audio_delete`. I assert that the delete control has width and that its left edge is at or past the row's width, meaning it really is off-screen until a swipe. I scroll the row by the control's width to stand in for the swipe, and then tap it.

The test then pins down the outcome: `101_normal.mp3` is gone from `StoragePaths.audioDir`, `DownAudioManager` no longer finds paper 101, and `tv_no_audio` is visible. If the delete control ever becomes reachable without a swipe, or stops removing the file or the record, the test fails.